The comment sort order in the microblog detail screen uses bare 0 and 1 to mean "by hot" and "by time". These values are spread across the popup, the detail activity and its presenter. The numbers are easy to mix up, and a mismatch would bold the wrong option or load comments in the wrong order. The meaning should be named once and shared.

Today CommentPopUpWindow bolds the hot label when sortType equals 0 and otherwise bolds the time label. MicroblogDetailActivity compares mSortType against 0 and 1 to decide when to finish a refresh and whether to correct the comment count. It also passes 0 or 1 to the presenter, which defaults mCommentSortByType to 1. Only comments such as "0: 按热度排序, 1: 按时间排序" tie the numbers to their meaning. I'll add named constants in WeiboConstant, COMMENT_SORT_BY_HOT and COMMENT_SORT_BY_TIME, keeping the values 0 and 1 so that anything sent to the server stays the same. An enum would need changes to the int-based presenter getters and setters and to startGetCmtIrtCommentTask, so that is more churn than this needs.

Every comparison and assignment has to move together: the popup, the activity branches, the callbacks and the presenter default. Behaviour should not change. A test should check that the hot value still bolds byHot and that time sort stays the default. It should also check that the ascending and descending cursors (0 and Long.MAX_VALUE) are still chosen only for time sort.